The data repository still points at the old data-layer API. The state DAO now lives in the core module, the per-source log record has been replaced by the cache-entry entity that the item and home repositories already expect, and the shop DAO's operations have been renamed. The repository needs to compile against that layer without any change to its behaviour, with one exception. Shop products missing from the latest remote response are currently deleted from the local cache. They should be hidden instead, so the rows survive but stop appearing in the shop list.

Two of the repository's jobs touch this layer. `sendLog` forwards an `ItemLog` to `newItemsDAO.insertItemLog`. The shop flow reads cached products with `shopDao.observeProducts(maxImpressions)` and the freshness time with `shopDao.getLastUpdated()`. If no time is stored, the age calculation subtracts -1, so the cache always counts as expired. On a successful fetch it calls `deleteOldest()` once more than 75 rows are stored, inserts the new products, and then calls `deleteMissing(newIds)`. Every response branch (success, empty and error) then collects the same observed query and emits it. The fresh-cache branch also collects that query, without making a network call.

The data layer has moved underneath this code. `StateDao` now comes from the core module. I import it under its old alias so the constructor and field uses do not change. `ItemLog` has become `CacheEntry`, and the `ItemRepository` interface and `ItemDataSource` already call `sendLog` with that type, so this override has to match. The shop DAO now exposes `getUnderImpressionLimit`, `getLatestCreatedAt`, `trimOld`, `insertAll` and `hideExcept`. Most of these are one-for-one renames. I keep the call sites where they are, so the expiry arithmetic, the `count > 75` threshold and the order of the branches all stay as they are now.

The one real behaviour change is replacing `deleteMissing(newIds)` with `hideExcept(newIds)`. Products that the remote no longer returns should keep their rows, including their impression counts, but drop out of what the shop list shows. Keeping the delete and filtering by id in the repository would also be possible. However, each branch already re-reads the DAO query, so the cleaner place for the hiding is the data layer, and the repository just states its intent. I am assuming that `getUnderImpressionLimit` excludes hidden rows. That needs a look at the query, because otherwise the hidden products would still be emitted.

The edge cases follow from the ordering. `hideExcept` still runs after `insertAll`, so nothing in the current fetch gets hidden. A product that was hidden earlier and comes back needs to become visible again. Whether that happens depends on how `insertAll` resolves conflicts and whether it resets the hidden state, so I need to check it. Hidden rows probably still count toward the 75-row limit, which means `trimOld` has to remove them eventually or they will build up. A null body still skips the whole cache update and emits the stored rows. Empty and error responses still pass the stored products along.

Tests should cover several cases. After a fetch that returns a subset of the cached products, the emitted list excludes the missing ones while their rows still exist. When a hidden product comes back in a later fetch, it is emitted again. With more than 75 stored rows, trimming happens before the insert. When no stored timestamp exists, the cache is treated as expired and a network call happens. A fresh, non-empty cache emits success without calling the service. `sendLog` passes a `CacheEntry` through to `insertItemLog` unchanged.